The password-change screen shows its toast messages with a bare literal 0 as the duration. That includes the mismatch warning, the invalid-input prompt and the server result messages. This relies on the numeric value of a framework constant, lint flags it, and the intent is unclear to readers. The toasts should name the short-duration constant explicitly, so the code is self-documenting and the displayed behaviour stays exactly the same.

In RePwdActivity, every Toast.makeText call passes 0 as its duration. That covers the new-password mismatch message, the "enter valid info" message, and the messages in repwdResult: the server-supplied msg, the failure, success and wrong-old-password cases. The duration parameter is declared as an int-def annotated value, so a raw 0 draws a lint warning. It also only works because 0 happens to equal Toast.LENGTH_SHORT. Replacing each literal with Toast.LENGTH_SHORT keeps the same short display and makes the intent explicit.

I am not wrapping this in a helper method. The calls are few, and a mechanical substitution keeps the control flow obviously unchanged: finish() still follows the success toast, and the presenter.repwd path is untouched. No edge cases arise, because the value passed is numerically identical. Other activities in the project probably use the same 0 pattern, and those are worth checking for consistency. Nothing meaningful needs testing beyond a lint run confirming the warnings are gone. At most, a UI check could confirm each branch still shows its toast briefly.